The static fields in ApiConstants that hold device and channel data have opaque names like deviceFieldA–F and valueA–C. Callers can't tell which one holds the IMEI, the app key or the source id, so signing and init code is hard to read. The fields should be renamed so they say what they hold.

Right now ApiConstants keeps six generic strings, deviceFieldA through deviceFieldF, plus valueA, valueB and valueC. The game init code fills them. A gets the IMEI from DeviceUtil.getIMEI and B gets DeviceUtil.getDeviceId. C and D get the channel appId and appKey. E and F get the same two values, but only for the deep192 channel. valueA, valueB and valueC hold introduction, sourceId and other. ApiClient signs every request with deviceFieldD, and nothing at those call sites says that means the app key. I'll rename the fields to imei, mac, appId, appKey, deepAppId, deepAppKey, introduction, sourceId and otherId. I'm keeping them as plain public statics and not wrapping them in accessors, so every call site stays a simple field reference.

The defaults are "0" for introduction and empty strings for sourceId and otherId, and these have to carry over unchanged. flagA to flagC, extraValue and the other fields I'm leaving alone. The names "mac" and "imei" follow what the getters probably return, but getDeviceId deserves a look. Every reader and writer has to move in the same change: the init class, every signParams call in ApiClient, and probably addCommonParams and any other users. A test should confirm that ApiClient still signs with the channel appKey, and that the deep192 path still sets deepAppId and deepAppKey.